QueueState is hard to read because it carries a lot of needless indirection. Every static parse overload copies DEFAULT_INSTANCE into a throwaway local before delegating. The message-info branch builds its field-name array in a separate variable. The lazy parser lookup reads PARSER into one local and then copies it into a second. Related selector classes have the same kind of clutter in their static initialisers. I want this code tidied so each method says plainly what it does. Parsing results, the message description and the lazily created parser must behave exactly as they do now.

Today each parseFrom and parseDelimitedFrom overload of QueueState does the same two steps. It assigns DEFAULT_INSTANCE to a local named instance, then passes that local with the stream, ByteString, CodedInputStream, ByteBuffer or byte array, and the optional ExtensionRegistryLite, into the matching GeneratedMessageLite static method. The local is never used again. Passing DEFAULT_INSTANCE directly reads the same static field once per call, just as the local does, so inlining it keeps behaviour identical and removes a line from each overload.

In the dynamic-method switch, case 2 builds an Object array of the field names locations_, startIndex_ and startPositionMs_ into a local called fields. It then hands that array to newMessageInfo along with DEFAULT_INSTANCE and the info string. I will inline the array literal into the call. A fresh array is still created on each call, the names and their order stay the same, and the info string is passed through untouched. I have no reason to read into that string, and I will not edit it, because the field order has to keep matching whatever it encodes.

The case 6 branch is the one place where the tidy-up needs care. It lazily creates the parser with double-checked locking. The current code reads PARSER into cached, copies cached into parser, and tests cached for null. Two locals hold the same value. I will fold them into a single parser local that is read from PARSER once and tested. Inside the synchronized block on QueueState.class the code already re-reads PARSER into parser and checks it again, and I am leaving that inner part as it is. What matters is that the fast path still reads the static field exactly once and returns that same value, so no extra unsynchronized read creeps in. Whether PARSER is declared volatile still needs a look, but this change does not affect that either way.

I considered going further, for example replacing the lazy parser with an eagerly created one or sharing the parse overloads through a helper. Both would change initialisation timing or the class's shape. Those are more than a readability pass should touch, so I am keeping the structure and only removing redundant locals. The selector classes get the matching treatment. SongTitleSelector and SongLocationSelector each assign INSTANCE from a static block that first stores the new object in a local. A field initialiser, new SongTitleSelector(1) and new SongLocationSelector(2), runs at the same point in class initialisation and produces the same singleton.

There are few edge cases. Malformed input still goes straight to GeneratedMessageLite and throws InvalidProtocolBufferException as before, and null input fails as before, because every overload keeps its signature and its delegate. Extension registries are still forwarded unchanged. Any remaining QueueState code that uses the same local-copy pattern is probably worth folding in the same pass, so I will check the rest of the file.

For tests, I want a round-trip through each parse overload: serialize a QueueState with several locations, a startIndex and a startPositionMs, then confirm that every input form, including the delimited form, yields an equal message. A second test should confirm that parser() returns the same instance on repeated calls and from several threads at once. That pins down the lazy-initialisation path I am touching. The selector INSTANCE fields only need a check that they are non-null and stable across accesses.